When the no-network dialog is dismissed with the back button or by tapping outside it, instead of through its button, the app does not count it as handled. The dialog can then keep reappearing. Closing it either way should count the same. The shared DataManager instance should also be reliably visible across threads.

The no-network dialog built around line 600 increments MainActivity.notNetdialogNum only inside its button click handler before dismissing. Cancelling the dialog skips that handler, so the counter never moves. Whatever code decides whether to show the dialog again probably keys off that counter, so it sees the dialog as never answered. I am adding an OnCancelListener that does the same increment. It does not call dismiss, because a cancel already closes the dialog. A test should cancel the dialog and check that the counter goes up by one, and also check that a button press still increments exactly once.

The static instance is guarded by syncObj, probably with double-checked creation, so I am making it volatile so other threads never see a half-built object. IsMobile now reads instance.mobileRegex directly instead of calling getMobileRegex(). An empty value still falls back to readTempUnsignedData("mobile_regex"). I still need to look at what the getter does so that skipping it changes nothing else.